Starting a backup from the menu constructs BackupRunner, BackupSuccessHandler and BackupActivityErrorHandler with a trailing null argument that carries no meaning. This makes the call site noisy and misleading. These helpers should take only the values they actually use, and backup behaviour should stay unchanged.

When the user triggers a backup and the chosen tree URI is writable, the click handler builds a BackupRunner from the activity and backupUri, runs it async on the IO dispatcher in AppScope.DEFAULT, and wires success and error callbacks. Each of the three helpers currently gets an extra null as its last constructor argument. Nothing at this call site ever passes anything else there, so the parameter looks like a leftover placeholder rather than real input. I'm dropping it so the constructors say what they need: activity plus URI for the runner, nothing for the success handler, and the activity for the error handler.

The helper classes themselves have to lose that parameter too. I still need to search for other callers that pass the extra argument, since they would stop compiling. The AppScope.Callback wrappers still take null as their first argument. I'm not touching those here, because that is AppScope's own signature. A test should confirm that a backup to a writable tree still reports success, and that a failure still reaches the activity's error handler.